When a worker of a company breaks a paid block (stone types for a Bergmann, logs for a Holzfaeller, ores for an Edelstein-Haendler), the listener clears it by looking up material ID 0. That numeric lookup is deprecated and ties the plugin to legacy IDs. Each of these branches also computes the player's position and builds a location that nothing ever reads. The block should still end up as air and payments should behave exactly as today, but without the deprecated lookup and the dead work, so the listener is easier to read and keeps working on newer server APIs.

Every paid branch in this listener opens the same way. The code reads x, y and z from the player's location and takes the world's name. It resolves that name back into a World through Bukkit.getServer().getWorld, then builds a Location at that x, at height 500, and at that z. The next statement sets the broken block to Material.getMaterial(0). The pattern appears six times: Bergmann, Holzfaeller and Edelstein-haendler, once in the first group and again in the group that only applies when the breaking player is not the Besitzer. None of x, y, z, w1, w2 or loc is read after the Location is built. The variable y is not even used by loc, which hardcodes 500. After that, the branches go on to the Vault check and the payout.

There are two problems, and neither changes what a player sees. The numeric Material.getMaterial(int) lookup is deprecated. It only means air because legacy ID 0 happens to be air, and on an API where the numeric lookup no longer resolves, setType would receive something other than AIR. The location block is leftover work: a world lookup by name and an object allocation on every paid block break, plus two imports, Location and World, that exist only to support it. It also misleads readers into thinking a teleport or drop position is involved somewhere.

My fix is to name Material.AIR directly and delete the six unused location blocks outright. I also considered pulling the repeated "clear block, check Vault, pay" sequence into a shared helper, since the six branches are nearly identical. But the branches differ in price keys, message keys and rank fallbacks; one comment notes that the gross price falls back to 0 for an unmatched rank. Merging them would be a larger behavioural risk than this cleanup warrants, so I keep the structure and only touch the seven lines of concern in each branch.

Ordering stays exactly as it is. The block is still replaced before Vault is checked, as the existing comment says. Without Vault, only a console line is written and nothing is paid. I am not reordering any of that here. A world lookup by name could in principle return null, but since the result was never used, removing it cannot change behaviour. The material conditions, such as STONE, GLOWSTONE, SANDSTONE and RED_SANDSTONE for Bergmann and LOG for Holzfaeller, stay untouched.

Once the location code is gone, the Location and World imports are unused and should go. Bukkit stays imported because the listener probably uses it elsewhere, which I will confirm when compiling. Other listeners in the project may copy the same getMaterial(0) idiom or the same dead location block, and those still need a look. I won't assume they do.

A test should pin down that, for each profession and in both the owner and non-owner paths, breaking a qualifying block leaves the block as Material.AIR. It should also check that the Vault account is credited with the same amount and the same message is sent as before. The no-Vault case should still leave the block as air, pay nothing and leave the stored totals unchanged. A non-qualifying block, for example dirt for a Bergmann, should remain untouched by these branches.